The rehabilitation video screen breaks when the server returns fewer than four video categories. Filling the tab labels, or tapping a tab that has no category, fails. Such tabs should stay blank, and tapping one should leave the current list alone. Separately, opening a health-education search result should pass the post's URL to the article screen along with its id. The tests should cover both cases.

Today the video screen's category step sets all four tab labels from `classifies.get(0)` through `get(3)`, and each tab's click handler indexes `classifies` directly. So a short category list, or a tap before the categories arrive, goes out of bounds. The fix guards each label with a size check and makes each tab handler return early when its index is missing. That is better than requiring the server to always send four, because the task already shows that assumption is wrong. My new test removes two `post_metas` rows, which probably leaves fewer than four categories. It then checks that `rv_fourth_text` is empty and that tapping `rv_fourth` keeps the 10 rows already loaded for the first tab.

On the health-education side, the result bean now reads `post_url`. The existing search test only checks the id through `openedId`. I am replacing that with a direct read of the next started intent, so I can assert both the "id" extra and a "url" extra equal to the base URL plus "post/114.html". I still need to confirm that the click handler puts that URL into the intent.